The OCSPIdentifierType interface cannot be initialized. Its static schema type lookup asks for a handle that the compiled type system for its package no longer resolves. This breaks loading and creating OCSP identifiers. The interface should resolve its type again from that same type system.

Right now OCSPIdentifierType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sE941F7282E88991EFD5690C9EF3B91BD" through the interface's class loader. It then calls resolveHandle with "ocspidentifiertype03c9type". The system name is still right, but the handle suffix no longer matches what that type system provides. The sibling OCSPRefType, OCSPRefsType and OCSPValuesType interfaces have the same mismatch. If a handle fails to resolve, static initialization fails, so every factory and accessor on the interface becomes unusable. The fix is to point the handle at "ocspidentifiertypec509type" and keep the system name unchanged. Only the handle is out of step with the type system, so I don't rename or restructure anything.

The sibling interfaces, and the solicitudrespuesta documents that use the other type system, need the same handle correction together with this one. Other generated interfaces in these packages probably need a look too. A test should load the class and assert that `type` is non-null. It should also check that the resolved type's name matches the OCSPIdentifierType schema type, and that its factory can parse an OCSPIdentifier instance.